The home screen no longer builds against the rest of the app. It still calls the old navigation entry point and reads the notification times in a form the notification helper no longer offers. In one layout branch it binds its three buttons by names that layout's binding does not have. The settings button is also wired through an unclear listener reference. The home screen should compile again and keep working in both layout designs: all three buttons respond, the settings button opens the settings screen, and daily notifications are still rescheduled when they are enabled.

At creation, HomeFragment first checks `settings.notifications`. If it is set, the fragment clears the scheduled work for each of the helper's times and schedules them again. It reads those times through a `times` property, which I switch to `getTimes()`, the accessor the helper now exposes. The order stays the same: clear first, then schedule the same list. This still runs on every fragment creation, as the comment says. Navigation moves to the shared `NavigationHelper.navigate`, the same helper that other callers and `BaseAdFragment` now use.

The binding is the fragile part. The comment warns that both branches must assign all three lateinit buttons, or `onViewCreated` throws on access. The older design's binding has `buttonHoroscope`, `buttonPredictions` and `buttonSettings`. The branch I'm fixing probably inflates a different binding whose views are `firstContainer`, `secondContainer` and `firstIcon`. I map them in that order, but I still need to check the layout: the first container should really be the horoscope entry, the second the predictions entry, and the icon the settings one. Their view types must also fit the lateinit fields.

For settings, I could write another listener class like `NavigationClickListener` or `ScreenClickListener`. A one-line lambda that calls `navigate(findNavController(), R.id.fragment_settings)` is clearer, and it replaces the opaque `androidx.navigation.b_2(this, 3)`. I also drop `private` from `viewModel`, probably because the helper actions and listeners reach into the fragment for it, much as `CompatibilityNavLambda` reads `fragment.viewModel`. A test should inflate each layout branch and tap all three buttons without a lateinit failure, confirm that settings lands on `fragment_settings`, and check that with notifications on, one job is scheduled per stored time.